In the onPageFinished handling of InterceptWebViewClient, the WebView gets focus through a bare integer, requestFocus(130). A reader can't tell which focus direction that means without looking it up. The call should state its direction by name so the intent is obvious, with no change in behaviour.

When a page finishes, InterceptWebViewClient turns automatic image loading back on if it was off. It then calls webView.requestFocus(130) and goes on to the interceptor-key handling. The value 130 is the framework's downward focus direction, View.FOCUS_DOWN. The literal hides that, and nothing nearby explains it. The sensible fix is to use the named constant from android.view.View and add that import. It compiles to the same int, so the focus behaviour stays the same. A local constant or a comment would also work, but the framework constant is already the canonical name, and it matches how BaseWebView.loadUrl will write the same call.

This is part of a wider cleanup that replaces magic numbers with framework constants. It covers the scrollbar style, cache mode, mixed-content mode, visibility values, and key event codes in BaseWebView, and InputType in QCoinsExchangeActivity. The logic doesn't change, so no new test is needed. At most, a check could confirm the WebView still requests focus after onPageFinished. Other raw requestFocus integers elsewhere in the project probably deserve a look too.